The authorization list adapter, SealAuthorizeAdapter, no longer fits the rest of the project. It builds each row's view binding with SealManagerBinding, which is the seal manager screen's binding and takes a different set of views. The "有效" (valid) state builds its stop-authorization navigation action from a three-argument constructor. The authorize time is formatted with a helper the project does not seem to offer under that name. The adapter should work against the project's real APIs again. Rows need a binding that matches their own layout, valid authorizations must still open the stop screen, and the owner and time line must still render.

Today SealAuthorizeAdapter inflates each row, looks up its check button and text views by id, and casts the root to ConstraintLayout. It then wraps all of them in a SealManagerBinding. AuthorizeViewHolder holds that binding, and onBindViewHolder writes the owner name and authorize time into tvAuthorizeListAuthorize. The seal manager fragment, though, uses its binding for a whole screen: an action bar, seal images, a cancel and an update button, and a list. One class would have to take both sets of constructor arguments. So I am giving the seal manager screen FragmentSealManagerBinding and the row layout its own binding class. That class has a root, one ImageButton for the check, seven TextViews in the same order the adapter already passes them, and getRoot(), which the view holder's super call needs. I prefer this to widening one shared class, because each binding should mirror exactly one layout.

The navigation for the "有效" state calls new SealDirections.AuthorizeStop(sealInfo, authorize, null). I'm switching it to SealDirections.ActionToAuthorizeStop(sealInfo, authorize) and dropping the trailing null. That argument carried nothing, so the destination should still get the same seal and authorization. I should still check that the stop screen doesn't expect a third argument. The other branches, actionToAuthorizeEdit for a rejected request by a "用户", stay as they are.

For the authorize line I'm switching from StringUtils.formatDateTime to StringUtils.formatDate in both branches. One branch prints the time alone when getOwnerUserName() is empty. The other prefixes the owner name and a space. Elsewhere formatDate takes an explicit pattern. The single-argument form probably uses a default pattern, and I need to check whether it keeps the time of day or only the date. If the list is meant to show hours and minutes, I should pass a pattern. The empty-owner check and the try block around it stay the same.

The row layout's root must still be a ConstraintLayout, or the cast throws. If any looked-up view is null, the holder is never built. A test should inflate a row and check that each binding field points to the view with the matching id. It should also check that a valid authorization navigates to the stop screen with the right seal and authorization. Last, it should check the authorize text with and without an owner name.